FileListFragment no longer compiles against the reworked list base. The shared list adapter's click and retry parameters now go by new names, and toolbar support is now a method instead of a property. The file list screen should build again and keep working: item clicks, retry on a failed page load, and no toolbar.

FileListFragment builds its adapter as an anonymous CommonAdapter<FileWarp>. It passes the diff callback, 17, 14 and three named arguments: itemClickListener = this, fragment = this and retryOnClickListener = retryClickListener. The new CommonAdapter constructor calls these parameters onItemClickListener and onRetryClickListener, so the named arguments no longer resolve. The fragment also overrides isSupportToolbar as a property returning false, while elsewhere it is now declared as a function. NewsUseTemplateFragment and ActivityWebPageActivity already override isSupportToolbar() as fun, so this one has to follow.

The fix is a rename only. The fragment still passes itself as the click listener and BaseListFragment's retryClickListener, which calls mViewModel.onLoadMore(). It still returns false from isSupportToolbar(). Keeping named arguments instead of going positional is safer here, because the constructor puts extendBindingData before onItemClickListener. The 17 and 14 binding ids stay as they are. I still need to confirm they are the right BR ids, since JobFragment changes its ids in this same update. A test should check three things: an item click reaches the fragment, tapping the FAIL end row triggers onLoadMore, and the screen shows no toolbar.